Deleting a credit card transaction record with a lock id set is meant to guard against concurrent changes. Right now, if another process has already changed or removed the row, the delete just does nothing and reports no error. The caller has no idea the record was stale. When lock checking is in use, such a delete should fail clearly. The same silent-success gap exists in many other entity DB homes, and they should behave the same way.

The delete builds its statement with a LOCKID = ? condition whenever aDBObject.getLockid() is not -1, then binds the key and calls stmt.execute(). The execute result is ignored, and for a DELETE it is false anyway, so the empty branch never runs. A stale lock id or a missing row therefore deletes nothing, and the caller thinks it worked. That defeats the point of lock checking. I'll use executeUpdate() so I get the affected-row count, and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is true. I'll put the statement text under ErrorRelatedMoreInfo so the failure can be diagnosed. The comments that describe the silent behaviour have to go.

I'm tying the throw to lockidCheck deliberately. Callers that pass -1 have opted out of concurrency checks, so zero rows for them should probably keep passing quietly. SQLException handling stays as it is. I'm applying the same change to the other DB home classes with this pattern so they stay consistent.

Tests should cover four cases. A matching lock id deletes one row without error. A mismatched lock id throws YFC0010 and leaves the row in place. With lock id -1 and no matching row, no exception is thrown. The BEFORE_DB_DELETE extension still gets invoked in each case.